Fetching the backend log file for a project through the Code With Me diagnostics model can fail when the backend has no log for that project. The handler should be able to report "no log" rather than being required to produce one, so diagnostics requests don't break.

The closure CodeWithMeDiagnosticsModelListenerExtensionCreatedClosure3 implements a suspend function type from Lifetime and RdProjectId to a non-null LogFileData. It simply returns getLogsFromBackend(projectId, session). The need is that fetching logs for a project may legitimately yield nothing, and the non-null return type forbids that. Probably getLogsFromBackend is being changed to return a nullable value, so this closure has to widen both the implemented function type and the invoke override to LogFileData?. Throwing or fabricating an empty LogFileData would hide the absent case from the caller instead of signalling it.

Elsewhere, whatever registers this closure on the diagnostics model probably has to accept a nullable result too; if the rd model call is declared non-null, its definition likely needs updating, and that still needs a look. A test should pin down that a project without backend logs gets null back rather than an exception, and that a project with logs still gets its LogFileData.